When someone edits an existing review's comment and the new text contains a restricted word, the app gives no useful explanation. The edit is refused, but the snackbar shows a generic network-style error instead of saying which word is the problem. The review creation form already names the offending words. Editing should do the same, so users know what to change. The stored comment should stay as it was.

In ReceptionReviewHandler, the failure branch of the comment-modify flow sends every exception through networkErrorParser.getMessageFor(e) and emits the result as a ShowSnackBar view effect. A RestrictedKeywordsException from the use case layer therefore gets the same generic text as a real network failure, and the keywords it carries are lost. I want to check for that exception in the onFailure branch and build the message from e.keywords, joined with ", ", after the same "아래 표현을 바꿔주세요: " prefix the review form probably uses. Every other failure still goes to the network parser. I'm keeping the check local to this handler. Teaching networkErrorParser about the domain exception would be a wider change, and the parser is named and probably scoped for network errors.

The screen test in ReviewScreensTest should cover this. I'll collect list.mutationFlow on an unconfined GlobalScope coroutine and keep only ShowSnackBar messages. Then I open the modify dialog, type "What a scam", wait until the dialog state holds that comment, and press ClickCommentModifyButton. After waiting for a message I cancel the collector. The test asserts that exactly one message arrives and it names "scam", and that the stored comment is still "Kind doctor". After that, the existing edit flow runs on as before. The assertion assumes the fake keyword list flags "scam"; that still needs a look.